The permission helper that shows the Bluetooth, camera, location, microphone and storage prompts is hard to read and no longer fits the rest of the module. Its requests use callback and request-builder names whose meaning is unclear, such as a(...) and b(...), and its dialogs call a title setter named setTitle2. The shared permission utility now expects the XXPermissions callback, so the helper needs to match it. The helper should use the library's real, readable callback and request API and the normal dialog title call. What users see and every stored permission flag must stay exactly as they are now.

Right now every request in the helper passes an anonymous `c` from `oe`. It overrides `a(List<String>, boolean)` for the denied case and `b(List<String>, boolean)` for the granted case. Camera, microphone and storage do not go through `PermissionUtils`. They build the request inline with `b0_2.a0(context).q(...).s(...)`. The names are unclear, and only the parameter names (`doNotAskAgain`, `perAllGranted`) and the comments tell me which method handles which outcome. Every explanation dialog also sets its title with `setTitle2(R.string.pop_title_notice)`.

The reason this has to move now is that `PermissionUtils` talks to XXPermissions directly. Its `requestBlePermission`, `requestLocationPermission` and `requestLocationAndBlePermission` take a `com.hjq.permissions.OnPermissionCallback`, and `PermissionRequester` already calls the readable `requestPermission` and `hasPermission`. Passing a `c` into those methods will not compile. So every anonymous callback here becomes an `OnPermissionCallback`. The method that receives `doNotAskAgain` becomes `onDenied`, and the one that receives `perAllGranted` becomes `onGranted`. I map by what each body does, not by letter, and in every case `a` stores or reports the denial while `b` handles the grant. The three inline chains become `XXPermissions.with(context).permission(...).request(...)`. That keeps the same permission arguments, CAMERA, RECORD_AUDIO and the three READ_MEDIA ones, which is the same shape `PermissionUtils` now uses.

I could instead route camera, microphone and storage through `PermissionUtils.requestPermission`. I am not doing that. That method hands back a different callback shape, the held permissions plus a never flag, and it asks for one permission only, while storage asks for three. Moving to it would reshape the denied and granted logic and risk changing which MMKV flag gets written when. Calling XXPermissions inline keeps each body untouched. For the same reason I am keeping every method body as it is. Denials still store `doNotAskAgain` under the same keys, such as `KEY_BLE_PERMANENT_DENIED` and `KEY_RECORD_AUDIO_PERMANENT_DENIED`. Camera and storage still write TRUE only when `doNotAskAgain` is set. The location-and-BLE path still calls `callback.onResult` before it stores its flag. The `perAllGranted` checks stay where they are. Any change to these rules belongs in a separate, deliberate change, not in a renaming.

For the dialogs, `setTitle2` becomes `setTitle` on `MessageDialog.Builder`. This also covers the reused `builder` in the location flow and `showPermissionSettingsDialog`. I still need to look at `MessageDialog.Builder` to confirm that `setTitle` takes a string resource id and returns the builder, so the chained `.setMessage(...)` calls still type-check. If it only accepts a CharSequence, the call sites need `getString`.

Outside this file, all callers of the old `oe` names need to be gone, and any other file that implements `c` has to move too. Otherwise the old import lingers. It is probably worth a search for leftover `setTitle2` usages and for `b0_2` across the module. The two `oe` imports here become `XXPermissions` and `OnPermissionCallback`, and no other imports change.

A test should pin down that the mapping kept its direction. With a stubbed XXPermissions, a denial with `doNotAskAgain` true on the BLE dialog path should store TRUE under `KEY_BLE_PERMANENT_DENIED` and call `onResult(true)`. A full grant should store FALSE and call `onGranted`. A partial grant on the BLE path should store and call nothing. For camera, an ordinary denial should leave the stored value alone. For storage, `onGranted` should reach the callback even when `perAllGranted` is false, because that is what the code does today. One dialog-level check should confirm the title still shows `pop_title_notice`.